The method names in the UI components lie about what they do. The method that releases a component is called onLoad, and the screen's soft-key command handler is called onIdle. Anyone reading MainScreen.onClose or the command handling gets misled. Rename these methods consistently across the screens so each name matches its behaviour.

Today MainScreen.onClose calls onLoad on inputField, messageBox and optionMenu just before nulling them. The comment there says the children are being released, so onLoad is really a dispose step. The soft-key handler, onIdle(int action), closes the screen on action 0. That makes it a command dispatcher, not an idle callback. The same misleading names appear in PageEditorScreen, FormScreen, TextSearcher, ContactListScreen, MultiSearchScreen, TextSearchScreen and InputDialog. I'm renaming them to onDispose and onCommand.

This is a pure rename with no change in behaviour. Every override and every caller has to move together, or a subclass quietly stops overriding the base method. That means the base classes and the components that invoke the command handler need updating too. Comments that mention onIdle also need editing. InputDialog has related misnamings, such as goBack, which really requests a repaint, and its drag and release handlers. The duplicated optionMenu = null line in MainScreen is harmless and stays as it is. A test should check that soft-key action 0 still closes the screen and that closing still disposes each child.